The game-over screen's key handling compares against bare numbers like 211 and 212. This leaves the retry and exit controls unclear and scattered. They should read as the named soft keys used elsewhere in the menus, with the on-release behaviour unchanged.

Today handleInput in CGameOverScreen fires only on release. A 211 calls CIngameManager's switchToStates(0) to retry. Any other key except 212 goes to CMainGameManager's switchToStates(1). A 212 does nothing when isNewHighScore is true. The numbers mean nothing at a glance, and the same magic codes are repeated across the pause menu, main menu, store and play state. Any porting change to key values would need edits everywhere. I'm importing component.keyMasking and using KEY_LSK and KEY_RSK for 211 and 212, and rewording the comment to say "left soft key".

I'm using the shared constants instead of a private pair in this class, because the other screens are moving to the same keyMasking names. Keeping one source of truth is the point. The conditions stay exactly as they are, including the right-soft-key exception when there is a new high score. A test should confirm that LSK on release retries, RSK with a new high score is ignored, and other keys return to the menu.